In `SortTask.sortItems`, the local list that holds what `launcher.widgetManager.getAllItems()` returns is called `model`. The name suggests it is the data model itself, when it is really the full item list being sorted and filtered. It should get a name that says what it holds, so readers aren't misled. Behaviour should not change.

Right now `sortItems` fetches every item from `launcher.widgetManager.getAllItems()` into a variable named `model`. It sorts that list with `SortedItemList.comparator` and strips out entries matching `trackedItems` through `LauncherUtils.removeMatching`. It then returns a copy as `List<ItemInfo>`. "Model" reads like the shared launcher model, which makes it look as though this method mutates global state. The variable just holds every item so the method can sort and filter it. I'll rename it to `allItems`, since that matches the getter it comes from and sits naturally next to `trackedItems`.

This is a rename of a local variable only. Every use inside the method changes along with it, and nothing outside the method can see the name. The calls, their order, the cast of each `ItemInfo` to `AppInfoItem`, and the returned copy all stay the same. One thing still needs a look: whether `getAllItems()` hands back a list that sorting would touch in shared state. That question exists either way and the rename doesn't change it. Existing tests of `sortItems`, if there are any, should pass as they are.